The uploaded-files list adapter does not build. It reads fields from each upload item through accessors the item class does not have, and it calls Glide and ViewHolder methods under names that are unclear and do not match those libraries. The adapter should compile and work again: each row shows its photo, quantity and vehicle, and tapping a row opens the image dialog for the item that was tapped.

Right now the bind code loads `selectedItem.getImageUri()` through a Glide request that ends in `c0(false)`. It also fills the labels from `getQty()` and `getVehicle()`. The click handler takes its index from `holder.q()` and then passes `getImageUri()` to `showImageDialog`. The upload item model exposes `getFilePath()`, `getQuantity()` and `getVehicleName()`, so I will read those instead. `c0(false)` is unclear, but the Glide request option that takes a boolean and fits here is `skipMemoryCache(false)`, which keeps normal memory caching. `q()` is clearly meant to be the row's current position, so `getAdapterPosition()` is the right call. I am not adding any logic: the null guards, the "Qty:"/"Vehicle:" prefixes, the 1-based "Image " label and the Activity cast in the click path all stay as they are.

The same broken names appear in other places, so they need the same fix. `UploadImageAdapter` uses `q()`, `p()` and `o()` for its position lookup and its removal notifications. `AlertAdapter` uses `k()`. `SummaryActivity` calls `getPath()` on the item and uses an old loading-dialog factory method and imports. I should also note that `getAdapterPosition()` can return NO_POSITION while updates are still pending, which deserves a look separately. A test should bind a row with a file path, quantity and vehicle name and check the three labels. It should then tap a row and check that the dialog receives that row's file path and the message "Image " followed by its 1-based position.